PromoApp, the model behind the promo grid, carries JSON-mapping annotations with unclear names (com.google.a.a.a_2 and c(a = ...)) that do not match the public Gson API. Its fields should use Gson's real annotations, so the class builds against the published library and its mapping is readable.

PromoApp has four public fields: appId (a boxed Integer, so it can be null), logoUrl, appName and linkUrl. Each is marked with com.google.a.a.a_2 and with c(a = "id"), "logo", "name" or "url". By their position and arguments these are probably Gson's expose and serialized-name annotations. I will swap in com.google.gson.annotations.Expose and SerializedName and keep the same key strings. The JSON keys, field names, types and getters then stay as they are, so data mapped from those keys still lands in the same fields. Keeping appId as an Integer keeps the adapter's null check meaningful. The activities are being moved to the real support-library and AdMob names in the same pass, and I still need to check that the Firebase database imports and any other model classes get the same treatment.

A test should deserialize a JSON object with id, logo, name and url into PromoApp and check all four fields. It should do this with a Gson instance built with excludeFieldsWithoutExposeAnnotation, so that a missing Expose shows up as an unset field. A second case with no id should leave appId null.